In the pending repair-approval list, refusing a request does not take it off the list. The reviewer enters a reason on the refusal screen, comes back, and the refused request is still there, so it can be acted on again. Approve and refuse also read the clicked request's id, status and re-report flag from a list that is probably not the one the adapter shows, so they may act on the wrong request or leave the two lists out of step. A refused request should drop out of the list the same way an approved one does.

The fragment opens the refusal screen with startActivityForResult and request code 888. Its onActivityResult only reacts when requestCode is 1 and resultCode is 2, so the refusal result never matches and nothing is removed. Even if it matched, it reads the row index from an extra named "p", and JuJueLiYouActivity does not send the position back. The click handler also reads baoxiu_id, status and zaibao from sj rather than from models, and after a successful approval doGetShenPi removes the row from sj and then from the adapter. My guess is that models is the list behind the adapter and sj is something else, so the indices used for lookups and removals may not match what the reviewer clicked.

I want the fragment to remember which row was refused, since the result carries no position. A field po, starting at -1 and set just before the refusal screen opens, is enough. I could change the refusal activity to return the position. But it already gets "position" in its intent and still does not return it, and keeping the fix inside this fragment is smaller. On the way back I check requestCode 888, resultCode 888, and po >= 0. I need to confirm that JuJueLiYouActivity really sets result code 888 when a refusal succeeds; if it uses another code, the check has to match that.

When the result arrives I remove the row from models and from the adapter, which is the same pair of calls the approval path makes once it uses models. Because every lookup and removal now goes through one list, clicked positions and stored data stay in step. The guard on po covers a result that arrives with no prior refusal click. I still need to check whether the adapter's remove also changes models itself; if it shares that list, removing twice would drop two rows.

A test should open the refusal screen for a middle row, return with code 888, and confirm that exactly that request disappears and its neighbours stay. Another test should approve a row and confirm that models and the adapter both shrink by the same entry. A third should check that cancelling the refusal screen, which returns a code other than 888, leaves the list alone.